MapSearchFragment hands its map-result observer and its register-market dialog callbacks to classes named like MapSearchFragmentOnEveryInitializationClosure4x1x1 and ...5x1/...5x2. These names say nothing about what the classes do, which makes the fragment hard to read and maintain. Each class should get a name that states its purpose, with behavior left as it is.

In MapSearchFragment, the observer returns early when the result's marketList is null or empty. Otherwise it builds MapSearchFragmentOnEveryInitializationClosure4x1x1 with the fragment and googleMap and calls it with the result. That class is a Function1 over SearchResultStruct, and from its name and parameters it probably puts the results on the map. The register image's click listener builds a RegisterMarketDialog from two more callbacks. The 5x1 class is a Function2 over storeName and storeNumber that writes pendingName into the fragment's data, so it is the register action. The 5x2 class is a Function0 that imports findNavController and bundleOf, so it probably opens location selection. The names come from nesting position, not meaning, and that is the whole problem.

I rename the three classes to ShowSearchResultOnMap, RegisterMarketAction and OpenSelectLocationAction. I keep their Function types, constructors and bodies unchanged. Turning them into lambdas inside the fragment would also work, but it is a bigger change than this needs. Each class lives in its own file, so each file has to be renamed along with its class, and any other references have to be updated. The rename changes no behavior, so a compile plus the existing tests are enough. A quick manual check is still useful: search results should still show on the map, and the register dialog should still store the name and navigate.